When the quantity field holds a number too large for an int, such as 99999999999, tapping plus or minus fails, even though the price already counts that text as one item. It should step from one instead. Also, after an addon is removed, the cart keeps each remaining addon's old price. If the removed addon was the free one, the cart overcharges and no longer matches the total on screen.

The plus and minus handlers read the field with Integer.parseInt. That throws on any value past int range, so the tap never changes the quantity. The price goes through getQuantity, which reads such text as 1. I want the buttons to call getQuantity too, rather than adding a separate catch, so both read the text the same way. Oversized text then steps to 2 on plus, and on minus drops to 0 and is raised back to 1 by the existing guard. Normal values should behave exactly as before.

For addons, the cart entry takes addonIndexInfo's "price", which is whatever validateAddon returned when that addon was picked. Say two olives are picked and only the first is free. Removing the first should make the second free. The total probably already reflects that, because getAddonsPriceInCategory computes it. The stored price for the second olives stays paid, though. So on removal I reprice the remaining picks in selection order, using the same rule as the total, and I update the comment to say so.

Tests should pin both cases. Oversized text gives 2 after plus and 1 after minus. After the first olives are removed, the total reads 92.00 EGP and the second olives go into the cart at 0.0.